The select-account-name screen does not compile. It imports view IDs and view helpers (hide, show, observeNonNull, addDebouncedTextListener) from packages that do not resolve, and it calls an unclear action-bar method `v(true)` to turn on the back arrow. It should build and show a working Up button, the same as the other activities.

Right now this activity pulls `ViewIds` from `app.res.attrs` and its view helpers from `com.bribevan.common`. It also calls `supportActionBar?.v(true)`, which is not a known ActionBar method. The sibling activities use the same patterns: FreeTrialActivity, PhotoViewActivity, SelectNetworkActivity, AddEmailsActivity and others. In those, `ViewIds` becomes an alias of `com.bribevan.R.id`, and the helpers are imported from `app.common`. I'll do the same here so the whole module agrees. I won't invent a local wrapper.

The toolbar block is the clear case. It calls `setSupportActionBar` and then `setTitle`, so the intent is plainly the Up arrow, and `setDisplayHomeAsUpEnabled(true)` is the right call. I still need to check that `addDebouncedTextListener` and `observeNonNull` actually exist in `app.common`. The other files only show `hide` and `show` moving there. I should also scan the rest of this file for other short names that cannot be resolved. A compile check, plus a quick look that the toolbar shows the back arrow and that it closes the screen, covers the change.